The calendar grid reuses day cells as the user pages through months or switches rooms, and a recycled cell can keep the previous day's look. That look includes the background highlight, the coloured date text and the status or price line. A day with no state of its own can therefore show another day's booking colour or price. Every day cell should show only its own state, whatever the cell displayed before.

In getView, a new cell is inflated and its views are cached in a ViewHolder tag. A recycled cell only gets its holder back from the tag. The per-day code after that probably sets the background, the date colour, the status text and the price only when the entity calls for them. Then anything a cell picked up earlier survives into a day that sets nothing. That fits the room-switch test, which checks that today's parent background is a ColorDrawable and that its date text takes the calendar colours. I could add an else branch to every conditional in the per-day code, but that is scattered and easy to miss when a new state is added. Resetting the recycled cell once, up front, is simpler.

The reset has to go back to the layout's own look, not to hard-coded values. So I save the date TextView's ColorStateList from getTextColors() when the cell is inflated, keep it in the holder, and restore it on reuse. I also clear the llDay background with resource 0 and empty the status and price texts. New cells need none of this. Other changes clear the pager when the calendar is cleared and guard restore against pages that are not loaded yet. The tests should pin down that after switching rooms, today's cell shows the new room's colour and background, with nothing stale left.